The formula panel no longer builds against the current math sheet model. The model's constructor, sizing, layout, styling, selection and row-access calls have all been renamed or changed. Appending text is also broken: the parsed text is placed in boxes that never reach the sheet, and the append path repaints a different view rather than this panel. The completion editor now expects to reset the undo history on the panel itself.

The panel should compile and work with the model again. Appended text should appear in the sheet. Callers also need ways to replace the whole formula, insert multi-line text at the caret, select everything and reset undo history.

The panel still uses the old model API. It builds the MathSheet from owner.document. It calls setMargins, getColorScheme, measure with getContentWidth and getContentHeight, and arrange. For rows it uses getLine, getLineCount, addLine and childCount, and for the selection it uses getSelectedNode. The model now offers a context-based constructor, setInsets, getStyle, layout with getWidth and getHeight, position, getChild, size, addChild and findSelectedDeep. Most of the work is a mechanical port. Inside updateSize and layoutGraphics the only change is which model method gets called; the padding of 10 and the three size setters stay the same.

The append path has a real bug as well as old names. For each token it calls createBox twice, fills the second box with the parsed content, selects it and lays it out. That box is never added to the sheet. The only things added are empty lines from addLine, so the text is silently lost. The method also updates and scrolls owner.editorView instead of this panel, which ties it to a particular owner layout.

My fix writes into the sheet's own rows. If the first row is empty, it becomes the target; otherwise a fresh row from createLine is added with addChild. For each token I clear the target, add the parsed children and put the caret at its end. Then I deselect every row, select the target and lay it out with this panel's graphics. A new row is appended only when another token follows. I could have kept building standalone boxes and inserted them, but reusing createLine and the existing empty first row avoids leaving a blank leading line.

The MathParser.parse call now takes getResources, getContext and getListener. The final refresh, resize, layout and repaint act on this panel directly. The scroll is guarded, because getCaretBounds can be null when nothing has been laid out with a caret yet. I keep the documented behaviour that StringTokenizer skips empty tokens, so "a\n\nb" gives two rows. I also keep the rule that this path pushes no undo snapshot. With no tokens, the scroll still targets the first row.

The completion editor now calls formulaPanel.clearHistory instead of going through the model. So the panel needs a method that clears the history and reseeds it with a copy of the current model, the same two steps the full-text replacement already ends with. I also add a few panel-level helpers. replaceText simply delegates to the full replacement. selectAll forwards to the model and repaints. insertAtCaret splits with a limit of -1 so empty lines survive, turns each piece into a row via createLine and parseText, and pastes them with pasteDocument. It then refreshes, resizes, lays out, scrolls if caret bounds exist, repaints and pushes one history entry, so it can be undone. Failures are reported through ErrorReporter, as in the other paths.

A test should cover several points. Appending to a sheet with an empty first row fills that row and adds no extra one. Appending to a non-empty row adds one row per non-empty token, and the appended text really shows up in the model. Unlike append, insertAtCaret keeps empty lines. After clearHistory the history holds exactly one entry, and getLength matches the model's row count. Other callers of the old model names, and anything that relied on owner.editorView being refreshed by append, probably still need a look.